The post list screen and the advice list screen track their loading phase with bare numbers: 0 for the first full load, 1 for loading older posts, 2 for pulling newer ones, and -1 for idle. Anyone reading the pull-to-refresh guards or the result handling has to remember what each number means, and a wrong number would compile and fail quietly. I want every place that sets or checks the load state to say which phase it means by name. The behaviour must stay exactly the same, including the rule that a pull during a running load is only acknowledged.

In PostListActivity, initPostList sets the load state to 0, refresh sets 2 and loadMore sets 1 before restarting loader 0. The pull-to-refresh and load-more callbacks start a request only when getLoadState() returns -1, and otherwise just call afterRefresh. The result handler switches on the state. Case 0 clears both lists and refills them, case 1 appends the parsed posts, and case 2 inserts newer posts after the essence block. After notifying the adapter, it scrolls to the top only for state 0. Nothing is broken. The problem is that the meaning lives in comments and in my memory.

I want named constants for the four phases, STYLE_INIT, STYLE_LOADMORE, STYLE_REFRESH and STYLE_NONE, used everywhere these activities pass or compare a load state. An enum would read better, but setLoadState and getLoadState already take and return an int, probably from HRActivity. Changing that type would spread into every subclass. Because the values appear as switch labels, the constants have to be compile-time int constants, so static final ints. They should probably live where setLoadState is defined, so both activities can use them without qualification. That still needs checking.

The values must stay 0, 1, 2 and -1. Any code I don't convert, such as wherever PostListActivity returns to idle after a load, or any check in the base class, would otherwise compare against a different number and drift silently. So I'll look for every other literal passed to setLoadState or compared with getLoadState and convert it too. AdviceListActivity uses the same scheme: it sets the init state in initData and returns to idle in the finally block and in onCancel, so it gets converted as well. While there, I'll drop a redundant JSONObject cast on getJSONObject. The comment above the refresh guard still says "a state of -1", which will no longer match the code, so I should reword it.

Since no behaviour should change, the tests should pin down the existing paths. A first load clears both lists and scrolls to the top. Loading more appends without scrolling. A refresh puts new posts after the essence posts. A pull or load-more while a load is running only triggers afterRefresh and does not restart loader 0.